In RobotSettingsViewModel, the error and success callbacks passed to the Kotlin subscribe helper for loading and saving robot settings return null where a Kotlin Unit is expected. This breaks the callbacks' contract, so they should return the proper Unit value, matching the completion callbacks.

Both the robot load flow and the save flow subscribe through a helper that takes Kotlin function-typed lambdas. The completion lambdas already return Unit.INSTANCE. The error and success lambdas that post to robotLive and saveStatusLive instead return null. From Java, a Kotlin lambda type returning Unit is a Function1 whose result is typed as Unit. Returning null compiles, but it hands a null where Kotlin assumes a non-null Unit. If the helper or any Kotlin code ever uses or checks that result, this could probably fail at runtime, and it is inconsistent within the same call.

The fix is to return Unit.INSTANCE in all four places. Two are the error and success callbacks in the load path, and two are in the save path. That matches the existing completion lambdas, and the import for Unit must already be present since it is used there. The posted LiveData values stay exactly the same. A test should check that an error still posts an error Resource or ResourceEvent carrying the message, that success posts success, and that no exception escapes the subscribe callbacks.